The plan-details premium and GST calculations still do their date arithmetic through the older X_NewCode helpers. Other screens are moving to one shared date utility in the helpers package. Having two implementations of "add N months" and "date to comparable number" means the two can disagree at month ends or year boundaries. When that happens, an instalment can be charged first-year GST on one screen and renewal GST on another. I want plan details to use the same shared date logic as the rest of the app, with no change to how premiums and GST come out for ordinary dates.

X_PlanDetails works out instalment dates by stepping xDOM forward with X_NewCode.xAddMonths by xFactor months per instalment. For each instalment it decides whether it falls in the first policy year by comparing X_NewCode.xStringToInt(xDOM) against the same conversion of xDOC plus 12 months. If the date is earlier, GST_First_Only is applied. The second calculation also uses xAddMonths for its loop and for the attime and x12Month values. The new Helpers class already delegates xStringToInt and xAddYears to DateTimeSpan, and DateTimeSpan drives its age calculations. So X_NewCode is the one place where plan details gets a different implementation.

I'm switching every xAddMonths and xStringToInt call in this file to DateTimeSpan rather than keeping X_NewCode and having it forward to DateTimeSpan. A forwarding layer would keep two names for one behaviour, and the goal is a single source. The swap is mechanical: same arguments, same string dates. The loop structure, the xInsNos zero guard and the GST accumulation stay as they are. What needs care is the assumption stated in the comment: the first-year test relies on xStringToInt producing numbers that order the same way as the dates. If DateTimeSpan encodes dates differently, for example day-first, the strict less-than comparison would quietly misclassify instalments. I'll confirm its encoding is year-major. Any other callers of X_NewCode also probably need a look before it can go.

Tests should cover several things. xStringToInt must order dates correctly across month and year boundaries for "dd/MM/yyyy" input. Adding months must handle end-of-month days such as the 31st into shorter months, and rolling over December. The first-year boundary needs checking too: an instalment dated exactly twelve months after xDOC must not get first-year GST, because the comparison is strict. A monthly and a yearly plan should give the same GST_0 and totals as before.